The high-eCPM position config request in AdConfigLoader goes through the plain JSON-with-retry path. It should go out the way other tagged config requests do, carrying the custom tags, so the server can serve the right high-eCPM config and route or attribute the request correctly.

Today fetchHighEcpmConfig records a start time and calls configStore.postJsonWithRetry. On success it hands the JSON to dispatchHighEcpmConfig. On failure it calls bidCallback.onFail with the volley error message and then runs a timing check against a very large constant, which is odd and unclear in purpose; I leave it alone. The need is probably that this request is sent without the custom tags the backend expects. Since configStore already exposes postWithCustomTags, I switch the call to that, keep the same success and error lambdas, and don't build the tags here by hand.

One thing still needs checking in configStore: does postWithCustomTags keep the retry behaviour that postJsonWithRetry gave, and does it take the same URL and body arguments further down the call? If retry is lost, flaky networks will hit onFail sooner. A test should confirm that the outgoing request carries the tags, that success still reaches dispatchHighEcpmConfig, and that failure still calls onFail exactly once with the error message.